After an invoice is saved and printed, starting a second invoice on the same screen goes wrong. The available quantity still shows the stock as it was before the first sale. Choosing the same discount type again gives a wrong or missing total. The second invoice's payment may also get mixed up with the first invoice's. Each new invoice should start clean, show the stock the previous one left, and record only its own payment.

Today the save-and-print path opens the print popup, calls onSave, shows "Invoice saved successfully..." and then calls productDetailsClear. It never builds a fresh client/invoice object, so the next invoice probably reuses state from the one just saved. That is the likely reason payments can attach to the wrong invoice. allStock is never reloaded either, so #availableQuantity keeps the old figure. productDetailsClear resets the combos and fields but leaves discountType holding its old value. Picking "Flat" again then does not change the value, so the discount handler probably never runs and the total is not recomputed. After saving I will call setClientPojo and refresh allStock from stockLineItemImpl.getstockLineItems(). In productDetailsClear I will set discountType to null. Clearing it fires the onAction handler with a null value, so the handler must return early in that case rather than report "Discount must be Number".

The existing test already saves one invoice. I will extend it to a second invoice for the same customer. It should check that availableQuantity reads 8.0 and that a flat discount of 10 on one item gives 90.0. It should also add a part payment of 40, save, and confirm two invoices exist today. For each invoice, it should have exactly one payment matching its own paid amount.